When a rewarded ad removes the watermark in the editing screen, the views that get hidden go through fields named topBar, bottomBar and fab. Those names don't match what the fields hold, which makes the hide logic hard to read and easy to break. The fields should be named for the views they actually are.

In EditingActivity, topBar holds the watermark_hint view, bottomBar is just watermarkImage, and fab is just firstAnimatedView. PreviewNavigator's reward path uses these aliases. It clears animations on bottomBar and fab, then makes all three INVISIBLE. A reader has to check onCreate to learn that "bottom bar" means the watermark image. The comment above the fields already admits they are the watermark's own views. Two of the three are duplicates of fields the activity already has.

I'll drop the aliases. I'll keep a single field, watermarkHint, for the hint frame, and point PreviewNavigator at watermarkImage, firstAnimatedView and watermarkHint directly. Behaviour should not change: the same three views get their animations cleared where they did before and become INVISIBLE. Because the fields are public, I still need to search the project for any other use of topBar, bottomBar or fab, or it won't compile. A test should confirm that after onReward with hideViews, the watermark image, its hint and firstAnimatedView are all invisible.